The pending-uploads screen can get stuck after a failed run. When an upload returns no data, or running a pending item throws, the screen still behaves as if a run is in progress. Run-all stays disabled, the list stays locked, and a repeated run-all request can start a second run on top of one that is already going. Failures should return the screen to a clean idle state. The stop button should reflect whether a stop has already been requested, and run-all should be ignored while something is running.

The fragment tracks its run state in `runningAll`, `pendingId` and `stopRequested`. The button refresh uses `pendingId == -1` to decide whether run-all and the list are enabled. On the success path these fields are probably reset somewhere, but the null-`uploadData` branch only calls `manager.removeById(pendingId)` and shows the failure toast. The catch in `runPending` only logs the throwable. In both cases `pendingId` keeps its value, so the UI treats the fragment as busy forever. I reset all three fields in both places, matching the idle values: `runningAll` false, `pendingId` -1 and `stopRequested` false. The reset in the null branch has to come after `removeById`, because that call still needs the id.

The stop-all button is never updated today, so I tie its enabled state to `!stopRequested` in the same refresh method. After a press it greys out until the run ends. The activity-level run-all runnable calls `runPending(-1)` unconditionally, so I guard it with `fragment.pendingId == -1` rather than adding a new busy flag, since that is the check the buttons already use. A test should drive a null upload result and a thrown error, then assert that run-all is enabled again and that a second run-all during a run does nothing.